The generated members-injector classes, such as AddressEditorPresenterInjector, claim to implement a MembersInjector interface that they do not fulfil, and they import it from several different packages. This probably breaks the build. They should compile as plain holders of their static field setters.

AddressEditorPresenterInjector imports MembersInjector from the injection package and declares itself a MembersInjector<AddressEditorFragmentPresenter>. What it actually offers are static setters like injectAddressEditorManager, which assign the field directly. The sibling injectors pull the same interface name from inject, dagger, ei and app.inject. A final class that implements an interface needs the interface's instance method, and some of those packages may not resolve. So the build probably fails here rather than in the setters.

I could add an injectMembers implementation backed by providers, but nothing uses that shape today. Dropping the interface and its import is the smaller fix, and it matches how the class is used. I still need to check that no caller holds these classes as a MembersInjector. I'll apply the same change to every sibling injector. A test should confirm that each setter stores its argument as given, null included, and that a later call replaces the earlier value.